This class, like several others in the codebase, calls its parameter checks and equality helpers through an obscurely named `Intrinsics` in package `em`, using single-letter methods. I want it to use the standard Kotlin runtime helper with readable method names, so the code is clear and depends on the real library.

Right now `UserIdAndSessionId` imports `em.Intrinsics`. Its constructor calls `Intrinsics.i` on `userId` and `sessionId`, and `equals` compares both fields with `Intrinsics.d`. Judging by how they are used, `i` is a null-parameter check and `d` is a null-tolerant equality check. The single-letter names hide that. They also tie the class to an odd `em` package instead of `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `areEqual` with the same meaning.

I'll switch the import and rename the calls. I won't inline plain null checks or use `Objects.equals`, because the Kotlin helpers keep the existing exception type and message format. Doing the same swap in the sibling classes keeps everything consistent. Any remaining `em` imports, such as `em.Lambda` elsewhere, probably still need a look. A test should confirm three things: a null id throws naming the parameter, equal ids compare equal, and differing session ids do not.